When a screen is destroyed, the observers it and its adapters registered with the shared app manager stay in the manager's list. The list only ever grows, and callbacks can keep reaching adapters and activities that are already gone. Each screen should be able to drop its observers when it is destroyed. Only live screens should get change notifications, and the list should stay bounded.

Today AppManager.addObserver wraps each DataSetObserver in a WeakReference and appends it to observers, and nothing ever removes it. The weak reference does not help much, because the activity or adapter holds its observer in a field for its whole life. After onDestroy the entry still points at a live object until the GC runs, so notifyChanged can still call into a dead screen. Most registrations happen inside adapter constructors that get only a Context and have no destroy hook of their own. Because of that, removal per observer is awkward. I would rather tag every observer with the screen it belongs to and let that screen's onDestroy drop all of its observers at once.

So addObserver gains a Context owner argument. The owner goes into a WeakHashMap keyed by the observer, holding a WeakReference to the Context, so this bookkeeping pins nothing. removeObservers(owner) walks the list backwards under the same lock and removes entries whose recorded owner is that exact context. Cleared references look up null and are skipped. Every caller (the adapters, AppDesktop, AppDesktopPad, AppViewActivity) passes its context, and AppDesktop, AppDesktopPad and AppViewActivity call removeObservers in onDestroy. DownLoadInfoManager needs the same API. A test should register two observers for two contexts, remove one context, and check that only the other's observer still gets notified.